The dropped-price folder chip in the saved-products folder list doesn't style its label by state. Its label should be bold when the chip is the selected folder and medium otherwise, and white in both states, to match the other folder chips.

The `DroppedPriceFolderItem` model in `FolderUiModels` already exposes `isSelected`, `newDroppedPriceItemCount` and `isProfileImageVisible` for the chip's layout. It has nothing for the label's text appearance or colour, so the binding (SavedProductFolderBinding2) can't style the label per state. I'll add two read-only getters. `priceTextValue` returns `R.style.Body_13_Bold` when `isSelected` and `R.style.Body_13_Medium` otherwise. `priceTextExtraValue` always returns `R.color.white`, because both the gray_900 selected background and the pink unselected one take white text. The names are unclear, but they have to match what the binding reads, and I still need to check that the layout uses exactly these.

I'm computing both values in getters rather than adding constructor fields. That way `copy(isSelected = …)` can never leave the style out of step with the selection, and the diff comparison doesn't gain extra state. Adding `@get:StyleRes` and `@get:ColorRes`, with their androidx imports, lets lint check resource types where the values are used. A test should check that toggling selection through `copy` flips the style between bold and medium, and that the colour stays white in both states.